The parameter names around quote and chart loading mislead. A Quote is called symbolBitcoin, and the from/to Unix-second chart bounds are called timeRange/limit or curDate/prevDate. Rename these across the presenters, repository and listeners so each name says what it holds, with no change in behaviour.

In QuotesPresenterImpl.loadChart the argument is a Quote but is named symbolBitcoin, which clashes with the Quote accessor getSymbolBitcoin() called on it. The method stores it as selectedQuote. It then computes from and to as Unix seconds, asks repository.getCombinedCharts for the chart, and hands the result to view.showChartData together with the quote's bitcoin symbol. Nothing here is broken. Still, downstream the same two seconds values are called curDate/prevDate in BitcoinRepository and timeRange/limit in ChartPresenter and ChartCandle.Listener. The listener's own javadoc already explains them as the service's "from" and "to", so the confusion is only in the names.

I'm renaming rather than adding comments, because the names themselves cause the misreading. The parameter becomes quote, and the window bounds become from/to everywhere, matching the local variables this method already uses. The QuotesPresenter interface and the other presenters, listeners and repository must change in step so signatures stay consistent. Argument order is untouched, since from already goes first. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin that getCombinedCharts gets the start bound before the end bound.